The persisted model classes such as IssueLike extend local helper base classes and, in their constructors, inject context through a local ManagedProxy type. They need to sit directly on Realm's own object base and proxy interface so Realm manages them consistently across the models.

Right now IssueLike extends RealmObjectUtils. Its constructor checks whether the instance is a ManagedProxy and, if so, calls injectContext() on it. The sibling models use the same pattern, some extending RealmObjectUtils and others RealmBaseObject. These local names stand in for Realm's real contract, so the generated proxy subclasses probably never satisfy that instanceof check and never get their context injected. I'll make IssueLike extend io.realm.RealmObject and check against io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). The constructor keeps its guard, so plain unmanaged instances are still built without any injection.

I'll make the same change in UserStats, Message2, Community, Challenge, UserList, Level, UserMessage, User2 and Notification2. Comments that name ManagedProxy become RealmObjectProxy. UserList also needs its RealmList import, and its setter parameter is now typed. Afterwards I still need to check whether the old helper base classes have any callers left. A test should confirm that a managed instance has its context injected and that an unmanaged one does not.